The enterprise certification form does not send the warehouse address or the uploaded authorization letter. The review team therefore gets an incomplete application. Both should reach the server with the submission, the same way the shop-opening flow already sends them.

When the form is submitted, the code builds the request map and creates an empty jsonArray2 and a jsonObject, but fills in neither of them. The picked province, city and district, the typed detail address, the cityCode string and authorizationBookPath are all dropped. I will put the address fields into jsonObject: houseProvince, houseCity, houseArea, houseAddress, and the three codes. The codes come from splitting cityCode on "/". Then I add that one object to the array as houseList, serialized to a string, and add powerOfAttorney alongside it. This matches what the shop opening sends, so the backend sees one shape.

The split assumes cityCode always has three parts. The preset or picked address should guarantee that here, but it is worth checking. If it doesn't, codes[2] would throw outside the JSONException catch.

The resubmission activity needs the same fields. There I only add houseList when an address is actually chosen.

The tests should assert that the houseArea in houseList is 嘉定区 and that powerOfAttorney serves the uploaded picture.